The screens built on ChatView use four per-screen hooks whose names say nothing about what they do. The method that builds a screen's items is called releasePlayer. The positive/left soft key handler is stopPlayback. The back/right soft key handler is onHintRequested. The fire/select handler is onMenuRequested. Anyone reading AccountFormScreen or the other screens keeps tripping over these names, and the doc comments that cite them are just as misleading. I want these hooks renamed to say what they do, consistently across every screen, with comments updated to match and no change in behaviour.

Every ChatView subclass I look at, including AccountFormScreen, AlertScreen, MapScreen, AccountSelectScreen, ContactListScreen and ContactOptionsScreen, overrides the same four hooks. Their bodies make the roles plain. releasePlayer builds the items for the current mode and sets the soft key labels. stopPlayback is the positive/select soft key handler; AlertScreen's own comment calls it "Positive/select key handling". onHintRequested is the back/negative handler, and onMenuRequested is the fire action, which in AccountFormScreen reads the change-language checkbox or advances MODE_SELECT_NETWORK to MODE_ENTER_ADDRESS. The names sound media-player and menu related, though none of these methods deal with a player or a menu.

That mismatch is the whole problem. Comments like "releasePlayer may override it afterwards" in updateShowHint, or "stopPlayback must not be reached with a missing addressInput", read as nonsense until you learn the mapping. The class doc for AccountFormScreen even describes the lifecycle as "releasePlayer builds it", which is exactly what a reader needs to understand and exactly where the name hurts most.

I'll rename the four methods to buildItems, onLeftSoftKey, onRightSoftKey and onFire. An alternative would be to add well-named wrappers that delegate to the old names. That keeps two names for every hook forever and leaves the comments pointing at the confusing ones, so a straight rename is cleaner. Since these are overrides, the rename has to happen in ChatView's declarations and in every subclass together. Otherwise a subclass keeps an orphaned old-named method that silently stops being called, and the base default runs instead. The same applies to whatever code in ChatView or elsewhere calls these hooks, probably the key dispatch and the rebuild path behind resetAndRepaint. That code still needs a look, and the compiler will catch only the abstract cases, not an override that merely stops matching.

In AccountFormScreen itself the work is mostly comments. I'll rename the three handlers and buildItems along with their "end" markers. I'll also update each comment that names them: the static remoteServices note, updateShowHint, the changeLanguageItem note, the network-checkbox note in onFire, the selectableContacts mapping notes, the language-list index note, and the soft-key label notes for MODE_ENTER_ADDRESS and MODE_PICK_FOR_GROUP_CALL. Bodies stay identical; the switch on mode, the presence sends and the dialog calls are untouched. AlertScreen's cross-reference between modes 9/10/8 and 11/12/13 and its startupMode comment need the same treatment, as do MapScreen's loadMap comment and ContactOptionsScreen's index-order note.

The edge case worth watching is empty overrides. MapScreen, ContactListScreen and ContactOptionsScreen define onFire and, in MapScreen's case, onLeftSoftKey as no-ops. If one of those were missed, the base class's default would run on that key. That would be a behaviour change hiding inside a rename. I'll grep for every old name, across code and comments, after the change so nothing stale remains in the screens not listed here.

For testing, the thing to pin down is that dispatch is unchanged. On each screen, the left soft key, right soft key and fire key should trigger the same actions as before. For example, in AccountFormScreen MODE_SELECT_NETWORK, fire should still move to MODE_ENTER_ADDRESS, and in MapScreen the right key should still return to the main screen. A rebuild should still call buildItems and produce the same items and labels for each mode.